When a user shares a page to WeChat and WeChat answers with success, the app treats that answer as a login reply and fails, because only a login's answer carries an authorization code. A successful share should close the WeChat entry screen quietly, with no login event and no message. A login answer should keep handing on its code.

In onResp, the ERR_OK branch assumes every successful answer is a SendAuth.Resp and casts straight to it to read code. The old comment even says only login responses "should" reach here. But a share sent through WeChatShareUtil.shareUrl also comes back through this activity as a SendMessageToWX.Resp with errCode ERR_OK, so the cast fails. I could split on getType() or on the transaction string. An instanceof check on SendAuth.Resp is the most direct guard, though, because it matches exactly what the cast needs. When the answer is not a login answer, I just finish() and return. Non-OK codes such as a user cancel still fall through to their own branches untouched.

The test should feed real bundles through MMessageActV2. A successful share must finish the activity with nothing posted to EventBus and no toast. A cancelled share must still show "发送取消". A login answer must post one map with "openId" set to the code and "type" "wx_login".